The Robolectric tests for the local video player compare Android and player values against bare numbers. Player states are checked against 3 or -1, visibility against 0 or 8, the permission result against 0, and the battery status against 2. A reader has to know the numbering by heart to follow what a wait or an assertion expects, and such a check is easy to get wrong unnoticed. The tests should state what they mean through the platform's and the player's own named values, with the checked behaviour left exactly as it is. The same cleanup applies to the other test classes that use bare numbers.

In the local video test, several checks use raw integers where Android or the video player library already has names for them. The fake MediaStore provider's query returns an empty cursor when checkSelfPermission for READ_MEDIA_VIDEO is anything other than 0. The permission helper grants the requested permissions and then calls onRequestPermissionsResult with an int array holding 0. The play helper, the "next" step and the MX Player return all wait for getCurrentPlayState() to equal 3. One assertion expects the action bar's visibility to be 8, another expects the external panel's to be 0. The battery test broadcasts ACTION_BATTERY_CHANGED with "status" set to 2.

Each of those numbers has a name. 0 for a permission is PackageManager.PERMISSION_GRANTED. 3 is the player's playing state, which the player library exposes as VideoView.STATE_PLAYING in xyz.doikki.videoplayer.player. 8 and 0 for visibility are View.GONE and View.VISIBLE. Status 2 is BatteryManager.BATTERY_STATUS_CHARGING. That last one matters for reading the test, because the test goes on to assert that batteryView.charging is true. With the name in place, the reason for that assertion is visible at the point where the broadcast is sent.

I'll add imports for PackageManager, BatteryManager and VideoView. For the two visibility checks I'll write android.view.View fully qualified and not add an import, since those two assertions are the only places in this file that need View. I considered using a helper or a custom matcher for "is playing", but a plain constant keeps each waitFor readable and matches what the other test classes are moving to. The broadcast extras "level", "scale" and "status" stay as string literals. The numbers 45 and 50 are real test data, and the expected result of 90 comes straight from them, so they stay as they are.

The one edge case I need to be careful about is equivalence. The existing checks use 3 for playing and -1 for error, and I'm relying on STATE_PLAYING and STATE_ERROR in VideoView having those same values. The library's public constants should line up with the states the tests already depend on, but it's worth confirming in the library before I lean on them. The Android constants are fixed by the platform. The permission check still compares with != and the wait still uses ==, so the conditions keep their meaning. Nothing in the production code changes.

The same pattern runs through the other test classes. The live test uses 3 and -1 for play state, so it needs the VideoView import and STATE_PLAYING and STATE_ERROR. The main screen test writes 29L * 86400000L for a 29-day due window, which can become 29L * DateUtils.DAY_IN_MILLIS. The danmaku view test compares a pixel to 0xFFFF0000, which is Color.RED. I'll go through those files the same way, and probably look for any other places in the suite that compare against bare state, visibility or permission numbers.

There is nothing new to test here. The existing tests are the check, and they should pass unchanged, because each named constant resolves to the same value as the literal it replaces. If a wait starts timing out or an assertion flips, that points to a constant whose value differs from what I assumed, most likely one of the player states, and I'd look there first.